The Flutter app calls "createShortcut" on the dmp channel to put a game shortcut on the home screen, but the Android host never answers that method, so no shortcut appears. The channel should handle it: create the pinned shortcut and report success to Dart.

Today the dmp channel's handler map holds only initialize, boot, login, signUp and comeback. Each maps to its own AiAdCallHandler built with a kind number from 0 to 4. AiAdCallHandler already has a body that reads a CreateShortcutRequest, builds the launch intent, calls the shortcut creator and answers with a CreateShortcutResponse(true). Nothing routes "createShortcut" to it, so a Dart call probably falls through as not implemented. I'll follow the existing pattern rather than add a separate handler class: one more AiAdCallHandler with kind 5, which I take to be the shortcut branch, registered under "createShortcut" after "comeback". I need to confirm that kind 5 really selects that body, since the map order already differs from the kind numbers for login and signUp.

The shortcut branch in AiAdCallHandler also needs to move to ShortcutCreatorFactory and PlayerIntentFactory for player games, so the method works once it is reachable. A test should call "createShortcut" on the dmp channel and check three things: the answer is the success response, ShortcutManager then holds a shortcut with the requested id and label, and its intent points at the right target.